The subject detail screen calls the list adapter and the refresh delegate through short, meaningless method names (such as `n0`, `d0`, `P`, `Q`, `v`), and it reads the subject id through a helper that the base activity no longer offers under that name. As a result the screen is out of step with the renamed base-library API and with the base activity's current contract. It should use the descriptive adapter, refresh and extra-reading calls, and meet whatever the base activity now requires. Click handling, VIP gating, read tracking, paging and empty/error states must behave exactly as they do now.

Right now `SubjectDetailActivity` drives `CommonAdapter` and `refreshDelegate` through names whose meaning I can only infer from context. `n0` takes an item-click lambda. `b0(position)` runs after an article is marked read. `d0(false/true)` toggles load-more around refreshes. `Z(1)` and `p0({...}, recycleView)` set up the list. `S`, `P` and `Q` end a load-more as a failure, as complete, or as the end. `f(articles)` appends data, `c0` sets the empty view and `h0(headerLayout, 0)` sets the header. On the refresh delegate, `v()` stops the refresh. The subject id comes from `getBundleValue("subject_id", "")`.

The adapter, the refresh delegate and the MVP base classes now expose descriptive names, and the sibling fragments are being moved over at the same time, so this activity has to follow. I map each call by what it does at its call site: `setOnItemClickListener`, `notifyItemChanged`, `setEnableLoadMore`, `setOnLoadMoreListener`, `loadMoreFail`, `loadMoreComplete`, `loadMoreEnd`, `addData`, `setEmptyView`, `setHeaderView` and `finishRefresh`. `Z(1)` is the one I'm unsure about. Elsewhere the same short name turns into either a load-animation or a preload-number setter, so I need to check which member it is on this adapter. Here I'm treating it as `openLoadAnimation(1)`. For the id, activities now read extras through `getExtraOrDefault`, with the same key and the same empty-string default.

The base activity or view contract probably now declares `getFragment()` as something every implementer must provide. This screen has no hosting fragment, so I return null and import `androidx.fragment.app.Fragment` for the signature. I still need to check that whoever calls `getFragment()` copes with null, rather than assuming it does.

I could instead add extension aliases that keep the short names compiling. I'd rather not: the short names are the reason this file is hard to read, and shims would spread them further. Calling the descriptive members directly keeps each line's intent visible. There is one Kotlin detail. The labelled returns inside the click lambda are tied to the callee's name, so both `return@n0` sites must become `return@setOnItemClickListener`, or the code won't compile.

Behaviour must not change, including the parts that look odd. A VIP item with `login_show` other than 1 (a null `subjectDetail` included) still returns, whether or not the dialog was shown, before the read cache, `ReaderHistoryCache` or `notifyItemChanged` are touched. Pull-to-refresh still disables load-more and calls `presenter.loadMore()`, while the load-more listener still calls `presenter.refresh()`. In `showArticles`, `isRefresh` true still leads to "complete" and false to "end". I keep these pairings exactly as they are. Revisiting them would be a separate change, and mixing it into a rename would hide it. `showSubjectDetail` still re-enables load-more and sends statistics only once per instance.

Alongside this, `AttentionAuthFragment`, `BTCGuessingHistoryFragment` and `VideoAboutFragment` get the same treatment. Any other implementers of the changed base contract also need the new override. Most of the checking is done by compilation. A test should still pin down that a blocked VIP click records nothing in the read cache or reader history. It should also check that an allowed click records the `s_id` and refreshes that row, that `loadError` marks load-more as failed, and that `getSubjectId` returns the "subject_id" extra or "" when it is absent.